The library list row works out its progress bar and item-type label through indirect helpers that live on unrelated types, and the type label can drift from the wording the save prompt and library rows use. The row should read progress and document kind directly and show the shared label, null when the kind is unknown.

Today the row asks MeasureState.hasProgress whether to use document.progress. It asks MeasureState.getItemType for a type, then passes it to KeyEventType.getItemTypeLabel. Label and support-URL helpers do not belong on a key-event type. The settings unlocks link and LibraryItemViewModel are moving to a single label helper and a single URL helper in AppUtils3, so this row should follow. I'll use document.progress when it is non-null. I still need to check that hasProgress tested nothing beyond null. If it also rejected something like a zero percentage, the row would now show a bar it used to hide.

For the type, I'll read document.documentType and pass it to AppUtils3.getItemTypeLabel. That helper returns null for UNKNOWN, so _imageResource still gets null when there is no meaningful kind. The comment that mentions getItemType needs rewording. Tests should check that a null progress gives a null value, that a present percentage passes through toInt, that UNKNOWN gives a null label, and that BOOK_EXCERPT gets the book label.